The charged-move picker dialog is out of step with the shared selector base class it extends. The base class is now generic over the view model type, the response type, the selected-item type and the observer type. It expects the view model class from a function, and it hands selections over as nullable items. The Firebase and auth modules have also renamed what they expose. Today this dialog does not fit any of that. The wanted outcome is a charged-move dialog that compiles against the current base class and modules and behaves as before: it loads moves when ready, returns the chosen move through the caller's saved state, and closes.

ChargedDorroRoDialogFragment extends SelectorDialogFragment<MoveItem> and overrides a viewModelClass property. Its onSelected takes a non-null MoveItem. It builds its logger from MPFirebaseMultiPlatformModule.crashReporter and gets auth through AuthModule.getAuthManager(). In onViewModelReady it subscribes through a subscribe(observable, this) helper. The fast-move, Pokémon, variant and city selector dialogs are being moved to the same newer base-class shape. The base now takes four type parameters (view model, response, selected item, observer) and asks for getViewModelClass() as a function. The Firebase module exposes crashlytics, and the auth module exposes authManager as a property. This dialog has to follow, or it no longer compiles.

I declare the class as SelectorDialogFragment<ChargedDorroRoViewModel, List<MoveItem>, MoveItem?, MoveItemObserver> and import MoveItemObserver from app.dorroro. This mirrors FastDorroRoDialogFragment, which shares the item type and observer, instead of inventing a charged-specific observer. onSelected takes MoveItem?, to match the base's nullable selection type. The body already just puts the item into previousBackStackEntry?.savedStateHandle under navArgs.resultKey, so a null passes through unchanged. I still need to check whether the callers that read that key handle a null value. Subscription becomes observableResponse.subscribe(this), the same call form the other dialogs are moving to. The cast to ChargedDorroRoViewModel stays. The doc comment already requires getViewModelClass() and createViewModel to agree, or that cast fails at runtime.

The logger wiring keeps its shape: AndroidLogger plus crashlytics when AppState.isDebug is set, and crashlytics alone otherwise. getItemLayoutId keeps R.layout.item_move. A test should pin down three things. Readiness of the view model triggers the first move load. Selecting a move writes it under resultKey in the previous entry's saved state and closes the dialog. With no previous back stack entry, the dialog still closes.